Native 7-Zip initialization unpacks its library into a default temporary folder that every process and class loader shares. When a second user unpacks over a copy that is already loaded, the first one crashes. Each initialization should use its own location so concurrent users stay isolated.

Right now the synchronized wrapper checks isInitializedSuccessfully and, if initialization has not succeeded, calls net.sf.sevenzipjbinding.SevenZip.initSevenZipFromPlatformJAR with no arguments. That overload extracts the native library into a default temp location. Because the location is the same for every JVM and every class loader, a second initialization can overwrite the shared library file while another user has it mapped, and that user crashes. The synchronized keyword only serializes callers within one class loader, so it cannot prevent this.

I'll pass a fresh directory made by Files.createTempDirectory with the prefix "sevenzip" to the overload that takes a File, so each initialization extracts into its own folder. createTempDirectory can throw IOException. I'll wrap that in SevenZipNativeInitializationException so the method's declared contract stays unchanged. The directory is not deleted afterward, which leaves temp folders behind. A test should initialize from two class loaders and check that both work without interference.